The banner ad class is hard to follow because several imports are renamed on the way in. The response type is imported as BannerBidResponse, RtbLog as Logger, and SdkInitializer as SdkManager. Someone searching for RtbLog or SdkInitializer will not find their uses in this file, even though the rest of the SDK refers to those classes by their real names. The public delegate property also has a hand-written setter that only stores the value. The file should use each class under its own name and drop that setter, with no change to what the banner ad does at runtime.

RTBBannerAd takes three imports under other names. The response type com.melnoto.sdk.response.RTBResponse comes in as BannerBidResponse, RtbLog as Logger, and SdkInitializer as SdkManager. The body then uses only the local names. The init block calls SdkManager.initialize with the application context. The BannerEventListener overrides take a BannerBidResponse, and every log line goes through Logger.d with tagProvider. None of these aliases describes anything new; each is only a second name for an existing class. Elsewhere in the SDK, for example the native ad loader and the banner ad provider, RtbLog and SdkInitializer are used directly.

The cost is mostly in reading and searching. Someone tracing who calls SdkInitializer.initialize, or where debug logs are emitted, misses this file when searching by class name. The alias BannerBidResponse also suggests a banner-specific response type that does not exist. I want the file to say RTBResponse, RtbLog and SdkInitializer outright. That matches the related cleanup where SdkInitializer stops going through getInstance() and callers use the object directly. This file already calls initialize directly, only under the SdkManager name, so it just needs the real name.

I could instead standardise on the aliases and add them to other files. That spreads the indirection rather than removing it, and it would leave the logging, response and initializer classes with two names across the codebase. Renaming the classes themselves to match the aliases would be much broader and would touch public-facing types. Dropping the aliases in this one file is the smallest step. I am not merging RtbLog.d here with the RtbLog.debug call the provider uses. That is a separate question, and this file only needs its own calls to keep working as they do.

The custom setter on delegate only does field = value, which is exactly what the default accessor does. Removing it keeps a backing field, the same public getter and setter for Java callers, and the same behaviour. The delegate is still read with a safe call in each listener callback. With no delegate set, each event is still logged and then dropped.

The only real risk is name resolution. With RTBResponse imported under its own name, I should check that nothing else named RTBResponse is visible in this file's package or through another import, or the override signatures could bind to the wrong type. I also need to make sure the override parameter types still match BannerEventListener, which they should, since the alias pointed at the same class. The log message texts, the empty-string fallback for a missing bidder when building RTBBidInfo, and the use of context.applicationContext for initialization all stay as they are.

A test should cover the behaviour that has to be preserved. Loading a banner that succeeds should call bannerAdDidReceiveAd with an RTBBidInfo whose bidder is "" when the response has no bidder. Each failure, click, pause, resume and render-failure event should reach the matching delegate method with the network name. Firing these events with no delegate set should not throw. Creating an RTBBannerAd should initialize the SDK with the application context and not the caller's context. Beyond that, a successful build is the main check that the renamed references all resolve.